The topic detail comment list has three problems. When a row fails to bind, the error is silently swallowed and the row keeps stale or half-bound content from a previous comment, with listeners left unset. Copying a nested reply from its long-press menu copies the parent comment's text instead of the reply's. When liking a comment fails on the server, the comment still shows as liked with the count bumped. Failures should be logged and not leave a misleading row, copy should copy the reply that was pressed, and a failed like should be rolled back in the list.

In getView, the comment row is bound inside a try block whose catch is empty. A recycled convertView therefore keeps whatever an earlier comment put into it. The existing comment gives an example: a non-numeric updated time stops binding before the content and listeners are set. Nothing is logged, so these failures go unnoticed. I'll log the exception with LogUtil.e under TAG and swap convertView for a plain new View(activity). The row then shows nothing rather than wrong content, and the recycled view is not returned. I'll reword the comment to match. Re-binding partially would be nicer, but that means working out which step failed. A blank view is predictable.

The copy handler inside the nested-reply menu calls clipboardManager.setText(comment.getContent()). Here `comment` is the outer row's comment captured by the closure, but that handler belongs to a reply. It should use `reply.getContent()`. I'm assuming `reply` is the final variable in scope in that loop, and I still need to check it.

For the praise request, the optimistic update probably happens before HttpUtil.post: is_praise goes to "1" and praise_num goes up. onFailure only calls super, so nothing is undone. I'll take comment_id out of params as a final string before posting, and on failure call a new helper that finds the comment with that id in `comments`. If its is_praise is "1", the helper sets it to "0", lowers praise_num by one using BigDecimal, and calls notifyDataSetChanged. The "1" check stops a double revert if the state was already reset.

Edge cases. params.get("comment_id") will throw if the key is absent, just as the existing topic_id and bbs_cate_id lookups do, so I should confirm the caller always supplies it. If praise_num is not numeric, BigDecimal throws inside the failure callback, which is worth watching. TextUtils and BigDecimal may need imports. Tests should cover four things: a binding exception gives an empty View and a log entry; copying a reply puts the reply's text on the clipboard; a failed praise brings back the original flag and count; and a second failure callback does not decrement again.